On the game screens, the HUD stage does not adapt when the window is resized. It keeps being laid out as if the window were the fixed virtual HUD size, so it is drawn wrong on other window sizes. The HUD should scale and centre properly for any window size. Font generators also stay alive after their fonts are built, which wastes native memory.

In M3, resize(int w, int h) ignores w and h. It calls stage.getViewport().update with game.getVirtualWidthHUD() and game.getVirtualHeightHUD(). A viewport's update expects the real screen size, so it can work out the scaling and letterboxing. Feeding it the virtual size means it computes against the wrong screen dimensions whenever the window is not exactly that size. The fix is to pass w and h, keep true so the camera recentres, keep the viewportHUD null guard, and update the comment to match. The other screens (M2, M4, BM1, BM2, BM3, BM4 and one more) have the same resize code, so I fix them the same way.

Separately, M3 builds fonts from generator and generator1 and never disposes either one. These FreeTypeFontGenerator instances hold native resources. I dispose both right after vertabla is configured. I need to check that nothing later in the class generates fonts from them again. A check should resize to a size other than the virtual HUD size and confirm the HUD is centred and scaled.